The effect strip's callback API has confusing names. The interface is called Click_items, its callback is effectlisternd, and the setter is called setOnItemLockedListener even though it only reports which effect was tapped. Anyone wiring up the strip has to guess what these mean. The callback contract should have clear, conventional listener names, with the two editor activities updated to match.

Today EffectStrip keeps a Click_items listener. The strip calls effectlisternd(selectedId) in two places. One is during setup, after it resets selectedId to 0. The other is its click handler, which passes v.getId(). The setter setOnItemLockedListener only stores the listener, so "locked" has nothing to do with what it does. FrameEditorActivity and PhotoTextEditActivity both implement the interface. They register themselves and map the position to CropState.effects[i]. I want the usual Android naming: an OnEffectClickListener interface, an onEffectClicked(int position) callback and a setOnEffectClickListener setter. The parameter type and call sites stay as they are. A pure rename keeps behaviour identical, which I prefer over reshaping the callback, for example passing the effect object itself.

Every implementer and caller has to change at once or the build breaks. That means both activities' implements clauses, their setter calls and their overrides. The comments that mention effectlisternd and Click_items need updating too. StickerView's ps_method gets the same treatment and becomes addSticker, with its callers in both activities changed. There is no new behaviour to test. A successful compile, plus a check that tapping an effect still applies CropState.effects at that index, covers it.